The HttpBearerAuth interceptors build the Authorization header through helpers with unclear names from scattered packages: a class named c_2 under a kotlin internal package, and ModelStringHelper copies under strings, util, text, a6 and helper, each with a differently named method. Every module's interceptor should use one shared, readably named project utility, so the code is easier to follow and keep consistent.

Today this interceptor attaches the header only when no Authorization header is already present and a bearer token is set. A null scheme gives an empty prefix. Otherwise the prefix is upperCaseBearer(scheme) plus a space, built through ModelStringHelper.appendAndBuild from strings. The result then goes to c_2.k, which is imported from kotlin.reflect.jvm.internal.impl.types. What k does is unclear from its name. Leaning on a kotlin internal package is fragile, and the sibling interceptors use appendWith, appendToString, finishString and appendParts for the same job.

I'll point every interceptor at ModelStringHelper and StringUtils2 in the project's api.android.util package. The prefix method becomes build, and the header step becomes setHeaderWithPrefix, with the same argument order. The intervenants, notification, healthEvents, visio, progressNotes, ods, connexion and missions interceptors all change together. The old helpers are probably referenced elsewhere too, so that still needs a look. Behaviour must not change. Tests should pin down that an existing Authorization header is left alone, that a null token adds nothing, that a null scheme yields the bare token, and that a scheme like "BEARER" yields "Bearer <token>".